The TezNet screen never shows the subscriber's tariff. Asking for it runs a request that emits nothing, so the state stays empty with no loading, data or error. The ViewModel also can't be obtained through Hilt like the app's other screens. It should load the tariff and be injectable.

Right now `getTeznetUserTrpl` launches a coroutine that collects a `flow<ResultState<Any>>` whose builder body is empty. `TeznetStateCollector` therefore receives nothing and the screen's state never moves. The class also has a plain constructor with no `@HiltViewModel` or `@Inject`, so Hilt can't provide it. The sibling ViewModels (Start, Dnbo, Ticketing, OrderFly, Treasure) get the same annotations in this pass.

I'll add a small `TeznetTrplRequest` in the repository package. It is a suspend function over a `FlowCollector<ResultState<TeznetUserTpModel>>` that does `emitAll(repository.teznetUserTrpl())`, and I'll pass it to `flow(...)`. This keeps the flow-builder shape the method already has, and it matches the named job objects the Start and Dnbo ViewModels launch. The element type then comes from the request, so the `ResultState` import goes away. Collecting `repository.teznetUserTrpl()` directly would also work, but it would break that pattern. Each call still starts a new collection, so repeated calls overlap, and that behaviour stays as it is. A test should check that one call delivers loading followed by the tariff or the failure through the collector, and that Hilt can build the ViewModel.